In the area chooser, switching between the popular-city tab and the province tab partway through a selection leaves the screen in the middle of the old walk, so the next tap or back press acts on a stale step. Also, the screen swallows every key, not just back, so volume and other keys do nothing there. Tab switches should start the walk fresh, and only back should be intercepted.

Today the click handler for llPopularCity and llProvinces reloads the list and hands it to areaAdapter, but it leaves areaStep, level and hintLevel as they were. If the user drills partway down and then switches tabs, the item-click and back logic probably still branches on the old step, which misreads the freshly loaded top-level list. The fix is to reset the counters where each list is reloaded: areaStep back to 1 for the hot-city tab, and level to 1 with hintLevel to 0 for the province tab. That matches the data now on screen. I'd rather do it here than in showPopularTab or showProvinceTab, since the reset belongs with the reload.

Separately, onKeyDown returns true unconditionally, so non-back keys never reach the superclass. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. Tests should check that after a tab switch mid-walk a tap acts at the first step, and that a non-back key goes through to the default handling.